In the brochure list, three network calls swallow failures: loading, registering a share, and deleting. When the request errors, nothing appears, so the user taps and waits with no idea whether anything happened. Each failure should show a short toast saying the action failed, in Chinese to match the app. Separately, a user avatar URL shorter than four characters makes the avatar check throw instead of being treated as a server path.

Each of the three `execute(new StringCallback() {...})` calls in the adapter has an empty `onError(Request, Exception)`. The success paths do the visible work. The share path opens the sheet only when the server returns error 0, and its Javadoc says outright that network errors end silently. On a network failure the user gets no feedback at all. I want a `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()` in each `onError`, with a message per action: 加载失败 for the load request, 分享失败 for `LoadShare`, and 删除失败 for the delete. The adapter already holds `context`, so that is all I need. I am keeping this as a per-call toast rather than building a shared error callback. The three messages differ, and each callback is a small anonymous class.

While reading the avatar code, I see that `getAvatar_url().substring(0, 4).equals("http")` throws `StringIndexOutOfBoundsException` for any non-null value shorter than four characters, including an empty string. `startsWith("http")` does the same check for normal values and returns false for short ones, so those fall through to the host-prefix branch. The existing null guard stays.

The `LoadShare` Javadoc needs updating to say a network error now shows a failure toast and still opens no sheet. To test, I force each request to fail and check that the matching toast text appears, and that no share sheet opens. I also bind an item with an empty or three-character avatar URL and check that it takes the prefixed-URL path without crashing.